In the stop timeline list, tapping the in- or out-passenger count on a stop that has no passengers can open a popup belonging to some other stop, because rows are recycled while scrolling. Tapping should only ever show that stop's own passengers, and otherwise do nothing.

In onBindViewHolder, holder.inPassengers gets a click listener only when expeditionStop has a non-null, non-empty reservation list. holder.outPassengers gets one only in the branch that builds outReservationStop. Neither view is ever cleared in the other case. A RecyclerView holder that once showed a stop with passengers therefore keeps its old lambda. That lambda holds the earlier stop and calls UtilsUI.showUsersPopUpWindowByStop with it. So the row now showing an empty stop pops up the wrong passengers. The comment above the block states this "never cleared" behaviour outright.

The fix is to set a null listener in each else branch. This resets both views on every bind, and the comment should say they are now cleared. I could instead reset the listeners once at the top of the method. Mirroring the visibility-style branches keeps each view's state set in one if/else, though. I should still check whether clickable stays true after passing null, since that keeps the ripple. A test should bind a stop with reservations, rebind the same holder to a stop without any, and check that tapping either count shows no popup.